The code that converts between our user model and the Parse user object spells every remote column name as a raw string, separately in the read path and in the save path. That includes "birthdate", "firstName", "lastName", "address1", "city", "state", "postalCode" and "accountStatus". A typo or rename in one place silently breaks syncing of that field with no compiler help. The column names should be defined once, in one place tied to the Parse backend, and used from there. This matches the same cleanup being done for intent actions and extras elsewhere in the app.

When loading from a Parse user, the mapping copies email and username through the built-in getters. Every custom field is then read by a literal key. "birthdate" is read twice, once with getString and once with getDate. The save path checks each model field for null and puts it under a literal key again. The two paths duplicate the same names, and the remote names differ from the model's own names ("address1" for address, "postalCode" for zipcode). Keeping the two sides in step depends on nobody mistyping.

I want one shared definition of the Parse column names, and ParseApi is the natural home for it. I'll use ROW_BIRTHDATE, ROW_FIRSTNAME, ROW_LASTNAME, ROW_ADDRESS, ROW_CITY, ROW_STATE, ROW_ZIPCODE and ROW_ACCOUNT_STATUS there, and I still need to check which of these already exist before adding any. I considered putting private constants in this utility class. But other code that queries or writes user columns should probably use the same names, so a backend-level class fits better. I'm keeping the names tied to the model property rather than the remote column name, even though the values are the remote names.

The constant values must match the current literals exactly, including case and "address1" and "postalCode". Otherwise existing stored data stops mapping. Both birthdate reads should use the same constant, so the string and date views stay tied to one column. Account status is only read here, never written, and I'm leaving that behaviour unchanged. The null guards on save stay as they are. Nothing else in this file's behaviour should move. The same pattern is being applied to intent actions and extras. Those now use SyncService constants such as ACTION_SYNC and EXTRA_OBJECT_ID, and SelfieDetailActivity.EXTRA_TRANSACTION_ID. So those constants need to exist with the same string values the receivers currently expect, and the receiving side is worth a look to confirm it reads the same keys.

A test should build a Parse user with every custom field set under the expected column names and check that each field reaches the model. It should also save a populated model and check that each value lands under the same key. Pinning the literal values of the constants guards against an accidental rename.